The class representing a single database in the storage server still carries an unexplained "2" suffix, and that name leaks into the public surface: `Server.getDatabase` returns it, and tests and helpers have to spell it out. The name suggests a second or provisional version when it is in fact the only database abstraction. I want the type to be called simply `Database` everywhere it is used, in the server, segments, sessions, log records and tests. Nothing about how databases are stored, created, backed up or authenticated should change. Only the name should differ.

Today the server keeps its databases in a `LinkedHashMap<String, Database2>`. When it opens, it builds one `Database2` per entry in the federation descriptor and registers its segments. `createFederation` and `checkPassword` rely on the static `newSalt` and `hash` helpers on that class to produce and verify the superuser password string. `getDatabase` is public and returns a `Database2`. `getDatabaseByOwnerId` is package-private and scans the values for a matching owner id. `createDatabase` uses the class's `DEFAULT_SEGMENT`, `CATALOG_PAGE_TYPE`, `writeCatalog` and `getAdministratorName` to lay down the default segment and the catalog page. The backup path copies the map's values into a list and walks each database's segments and datafiles.

The suffix carries no meaning that I can recover from the code. There is only one such class, and nothing named `Database` competes with it in these call sites. The odd name shows up in the public `getDatabase` signature and in every test that holds a database, so the fix is to rename the class itself. This is a pure rename. Every method, field and constant keeps its name and behaviour. The constructor stays package-private, and the class stays final.

I considered two gentler routes: a `Database` subclass, or a thin wrapper returned from `getDatabase`. The class is final, so a subclass is out. A wrapper would duplicate the whole surface and leave two names for one thing, which is the confusion I want to remove. I'm also deliberately leaving `Segment2` and `Session2` alone. They may deserve the same treatment, but folding them in would make this much larger, and each one probably has its own hierarchy to untangle.

Because only the Java name changes, I expect on-disk state to be unaffected. The salt and hash computation and the hex layout of the federation password are identical, and the descriptor is written through `writeDescriptor` as before. Existing bootstrap files and superuser passwords should therefore keep working. One thing still needs a look: whether any other `Database` identifier exists in the package or is imported in the touched files, since a collision there would fail to compile or silently bind to the wrong type.

The rename has to reach every user of the type, or the build breaks. That covers `Segment2`'s field, constructor, `create` factory, `getDatabase` and `getOwnerInfo`. It covers the `ExtentSegment` and `LogWriter` constructors. It covers `Session2`'s `database` field, `getDefaultSegment` and `ownerOf`. It also covers the lookups in `Session` and `SessionImpl`, `SegmentOwner`'s field and constructor, and the redo in `SegmentLogRecords`. The test helpers `SegmentRun` and `SegmentStateTest` need updating too. The source file itself moves to match the class name.

For verification, the existing suite is the main guard, since behaviour must not move. `SegmentRun` already creates a federation, opens it, creates a database and adds a segment, which exercises `createDatabase` and the catalog-page check. A test should also pin down that `checkPassword` still accepts the password given to `createFederation` and rejects a wrong one, so the relocated hash helpers are still wired correctly. The log redo path should keep resolving databases by name, and the backup path should keep walking every database, as before.